The view binding classes for the card layouts and the other small layouts look up their layout and view IDs through the `res.Layout` and `res.ViewIds` holder classes instead of the app's generated resource class, `com.jalsavan.voicenotes.R`. These bindings should inflate and bind against the real app resources, so that the IDs stay in step with the XML layouts and a renamed or missing resource shows up when the app is built.

Right now `CardInfoBinding.inflate` inflates `Layout.cardInfo`. `bind` looks up `ViewIds.infoCard`, `ViewIds.cardPrimaryText`, `ViewIds.cardSecondaryText` and `ViewIds.infoThirdText` under the root. If a lookup fails it breaks out of the `missingId` block with the last `id` it tried. These constants come from the separate `res` holders, not from the generated `R`, so nothing ties them to the real layout files. I am pointing each one at its `R` counterpart: `R.layout.card_info`, and `R.id.infoCard`, `R.id.cardPrimaryText`, `R.id.cardSecondaryText`, `R.id.infoThirdText`. The logic stays as it is: inflating detached and then calling `addView`, the nested null checks, and the cast to `RelativeLayout`. `cardPrimaryText` and `cardSecondaryText` are also used by the detail card layout. That is fine, because `findChildViewById` only searches under the given root.

The same swap is needed in the sibling bindings (detail, pair, plain, single, title-only, recycler panel, and probably more). After that, whether the `res` classes are still used anywhere needs a look. A test should inflate each layout and bind it without the missing-ID failure. It should also check that the info card's first and second text fields come from `cardPrimaryText` and `cardSecondaryText`, and that the detail card puts those same IDs one field later, in second and third.